NotificationChannelHelper still imports kotlin.collections.CollectionsKt only to build the one-element list passed to createNotificationChannels. Move that call to the project's own list helper, as the neighbouring classes are doing, so this file no longer depends on the Kotlin collections runtime.

Today the helper creates a single NotificationChannel with id "chucker_transactions", the localized category name from ChuckerStrings.chucker_network_notification_category, and importance 2, which is IMPORTANCE_LOW. It wraps that channel with CollectionsKt.listOf and hands the list to NotificationManager.createNotificationChannels. The Kotlin collections class is imported only for this one call. The same move away from CollectionsKt is happening in other classes such as ObserverInfoCache and FaucetRequestFactory, and they already use CollectionUtils.listOf. I'll follow that pattern and drop the import rather than build an ArrayList by hand.

The channel id, name lookup and importance must not change, because later notifications depend on the "chucker_transactions" key. I still need to check that CollectionUtils.listOf with one element returns a List that createNotificationChannels accepts. It probably returns an immutable singleton, which should be fine. A test should assert that exactly one channel is registered, with id "chucker_transactions" and importance 2.